The channel verification screen loads its images (the video thumbnail and the channel profile picture) through an unclear `com.a.a.t` class whose one-letter calls say nothing about what they do. The screen should load these images through the Picasso library's readable API, with the same visible result, so the code can be read and maintained.

Right now Verifica_canal imports `com.a.a.t` and uses the chain `t.a(this).a(url).a(imageView)` in two places. One loads the YouTube mqdefault thumbnail for `videoId` into `avc_thumbnail`. The other loads `thumbnailUrl` into `profileView`. The shape of the chain matches Picasso's with/load/into, but the names hide that, and anyone reading has to guess. The Intro screen's `loadImage` uses the same pattern. Both should move to `Picasso.with(context).load(uri).into(view)`, so the image loading reads the same way across the app.

I am keeping the arguments exactly as they are: the activity as context here, the application context in Intro, and the same URLs and target views. That way the behaviour should not change. I still need to check that the build depends on a Picasso version that still offers `with` rather than only `get`, and that no other class uses `com.a.a.t`. A quick manual check should confirm that both images still appear on the verification screen, including when it is opened from the new video sign-in flow, which passes `link_video` and `thumbnail` extras.